Outward-facing links and notification clicks that arrive before the app is running both go to the splash screen. Today each entry point rewrites the incoming URI with a different helper, so the same link can be treated differently depending on where it came from. Both should apply one shared rewriting.

OutwardFacingActivity checks whether ActivityManager2 has a main activity. When there is none, it builds an intent for ProSplashActivity, sets its data to UriProcessor.process of the incoming URI, starts it and finishes. The push entry, PushRomActivity, does almost the same on its splash branch but uses UriConverter.convert. Two helpers for one job is probably why links behave differently by source. I want a single handler both callers use, and I'm putting it in the middleware business package as OutwardFacingUriHandler.process. The call shape stays the same, so each caller only needs its import and one line changed.

The part that matters is a null or unrecognised URI. Whatever the old helpers did for those cases still needs a look, so the new handler keeps that behaviour and does not start crashing. Any other callers of UriProcessor or UriConverter need to be found before those helpers are removed. A test should check that the same URI gives the same result through both entry points, and should cover null input.